Several of the park app's list calls don't honour what the app sends. The charge-detail list ignores its start and end dates. The entry-record list ignores the period it is given and returns every entry for the plate. The car-delay and authorisation lists filter by a plate or a person's name, but the app actually sends its own token in that slot, so they come back empty. The app should get the charges and entries for the period it asks for, and full pages of delays and authorisations. Blank or unreadable dates should simply not narrow the list.

Today getParkChargeDetail builds an empty ParkParkingMeterItem and sets only the car number, so startDate and endDate never reach the query. getParkRecordin does the same with ParkRecordinItem. Its channelId and lotId arguments are dropped. From what the app sends, those two values are really the start and end of the period, in that order, so the names are misleading. getParkCarDelay puts its carNumber argument into the condition and getParkAuthorize puts its name argument in as personName. The caller fills both with the app's token, the same way getParkPerson is called, so the filter matches nothing and the app sees empty lists.

I could rename the parameters through the service interface and whatever maps the request onto it. But the caller's argument order is probably fixed by that mapping. The smaller fix is to keep the signatures and read the arguments for what they actually carry. For the two date-filtered lists I want one small helper that turns the app's text into a Date. It should accept "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" and parse strictly with DateUtils.parseDateStrictly. It returns null when the text is blank or cannot be parsed, so a bad value removes the bound instead of failing the request. The results feed setTimeBegin and setTimeEnd on the condition items. The chained calls rely on those setters returning the item, which I still need to confirm. I also need to check that ParseException and DateUtils are imported; only java.util.Date is clearly new.

For the delay and authorisation lists I drop the filter entirely and page over new, empty items. The token carries nothing to filter on. One edge needs a look: a date-only end parses to midnight at the start of that day. Whether that day's records are included depends on how timeEnd is compared in the query. Only one bound being given should just leave the other side open, since the missing one stays null.

A test should pin down the entry list by period. Create an entry for a fresh plate, then call getParkRecordin with that plate and a start of 2000-01-01, and expect a total of 1. With a start of 2099-01-01 it should return 0. It should also call getParkAuthorize with the app's token as the request and a large pageSize, and check that the response contains the id of an authorisation just created. That proves the token no longer empties the list.